ColorOverlayPreview, the callback that loads the rendered frame into the color-overlay screen's preview, extends a class named b_2 and overrides methods called a, b, c and n. From these names nobody can tell which callback fires when. It should use the FFmpeg wrapper's real response-handler type and its lifecycle names, so the class reads clearly and matches the other preview callbacks.

Right now ColorOverlayPreview extends d.a.a.b_2. It overrides a(), a(String), b(String) and n() with empty bodies, and c(String) is the only one that does anything. It loads the bitmap from imagePath into activity.previewImage and ignores its argument. The class comment also refers to "c", so it gives the reader nothing. The sibling preview classes (blur, black-and-white, effect) are moving to the libffmpeg ExecuteBinaryResponseHandler, and VideoWatermarkActivity moves to the real FFmpeg type. So the natural fix is to extend ExecuteBinaryResponseHandler here too, not to add comments or a local wrapper. c becomes onSuccess, a() becomes onStart, a(String) becomes onFailure, b(String) becomes onProgress, and n becomes onFinish. The mapping of the two overloads named a is the part to get right, because a mix-up would put an empty handler on the wrong lifecycle event.

Behaviour stays as it is. Only onSuccess sets the bitmap. A failed decode still passes null and clears the preview. Every other callback stays empty. The Javadoc needs the new method name. The code that creates this handler and passes it to ffmpeg.execute probably needs a look too. A test should check that onSuccess updates previewImage from imagePath and that onFailure leaves it alone.